The swipe-to-delete background in the list screen's composable singletons still refers to helpers under the unclear names `f7` and `ir1`. Reading that code means jumping to those classes to learn what they are. The color/alpha helper and the background shape should have descriptive names, used the same way in every file that touches them, with no change in behavior.

Today the delete-icon box builds its modifier by passing `ScreenSizeKt.b`, a color from `f7.d(4293212469L)` and the shape `ir1.m` to `ArrowBackIcons.n`. It then pads that horizontally with `PaddingKt.U(..., 20.0F, 0.0F, 2)`. `f7` turns a packed ARGB long into a color here. In the advanced settings sheet, `f7.k` applies an alpha of 1.0F or 0.38F depending on `enabled`. So it groups color and alpha helpers, and `ColorAlphaKt` describes it. `ir1.m` is the shape used for the list background, so `MyListBackgroundShape` fits.

I'm renaming the classes themselves rather than adding wrapper aliases. Wrappers would leave two names for one thing. The renamed classes keep the same member names (`d`, `k`, `m`), so call sites only change their qualifier and arguments stay the same. Every other importer of `f7` or `ir1` must switch too, or the build breaks; I still need to search the project for any I haven't covered. No behavior should change, so the swipe background color and the disabled-row alpha should stay the same. A successful compile is the main proof.